The grid and list layout choice for videos, images and folders is stored and compared using bare numbers (1 for grid, 2 for list), scattered across many screens and adapters. This is easy to get wrong and hard to read. The layout values should have one shared, clearly named definition that every screen uses.

In this fragment the `item_list` and `item_grid` menu handlers call `SharedPref.set_Video_Layout(2)` and `set_Video_Layout(1)`. They then pass `SharedPref.get_Video_Layout()` into `setupStickyAdapter`. The meaning of 1 and 2 is spelled out only in comments elsewhere. Some readers, such as `AddVideoFromFolderActivity`, check `== 1` and treat any other value as list. `VideosStickyHeaderRecyclerAdapter` picks grid rows with `layout_type == 1`. If a writer and a reader ever disagree on a number, the wrong layout shows up with no error.

I'm giving `SharedPref` grid and list constants, since it already owns the stored value. Every writer and comparer then uses them: the video, image and folder fragments, the add-from-folder activities and the sticky adapter. I'm keeping plain int constants rather than an enum. An enum would also change how the value is persisted and how `setupStickyAdapter` takes it. The constants have to stay 1 and 2 so that preferences users already have saved still read back the same way. A test should check that choosing grid or list stores those values and that reopening the screen restores the same layout.